When an IMAGEDEF object is written, the class version (group 90) and the resolution unit (group 281) come out as floating-point values instead of integers. The output should use integer codes so other DXF readers accept it. Separately, the clash-name check compares strings by reference. It should treat equal names as equal.

In writeTo, classVersion goes through writeDouble on code 90 and resolutionUnit through writeDouble on code 281. Group 90 is a 32-bit integer code and 281 is a small integer code, so the written value probably shows up with a decimal part and may be rejected by strict readers. I switch these to writeInt for 90 and writeShort for 281. I need to check that the types of classVersion and resolutionUnit convert to those parameters without losing anything, especially resolutionUnit going to a short. The advance(8) count stays correct because the number of groups written does not change.

In the clash handling, oldName != newName compares references. Two equal names held in different String objects count as different, so the rename branch runs when it should not. Using equals fixes this. It assumes oldName is never null, and getName should be checked to confirm that. Tests should check that codes 90 and 281 are written as integers, and that a name equal in content but a different String instance does not trigger the rename.